Two authentication tests, the password-reset one and the one that checks the "ana@example.com" account, stop waiting once an account shows up in the AccountManager. The activity may still be working at that point, so the tests can race or leak into the next test. They should wait until the flow has really finished before asserting.

Both tests click a button, then wait with await until accounts() returns 1, then assert: one signs in again with the new password through ApiClient, the other reads the account name from AccountManager. The account count reaching one only shows that the account was written. It does not show that the activity has finished its job. Any work after the account is added, probably a result or finish call on the activity, can still be running in the background when the assertions run or when the test ends. That makes the tests flaky and lets state from one test carry into the next.

The simplest fix reuses the existing await helper with activity::isFinishing, placed right after the accounts wait in each test. That ties the test to what the user sees, the screen closing, and needs no new hooks in production code. I keep the accounts() wait as well, since it states the data outcome clearly. No other files need to change. Each test should now pin down that the activity closes after a successful action.